The whitelist-add action cannot be used outside its file, and it calls the redirect helper and the shared host set in a form that no longer matches how those helpers are exposed. It should compile against the current APIs, and its behaviour should stay exactly the same.

Today WhitelistAddAction is private to its file. It reads the tab's current URL, passes it to getRedirectTarget as an argument, and takes the host from the target's toUri. It then reads and writes a bare hostSet, creating a HashSet first when that is null, and adds the host only when the host is non-empty. The save dialog is shown whether or not a host was added. The neighbouring actions are moving to the same shape. getRedirectTarget becomes an extension call on the string, and the URL-scheme state is reached through UrlSchemes.getHostSet and setHostSet instead of property access. So I make the class internal to match TabReloadAction2 and the others, and I switch to the extension-call form and the UrlSchemes accessors.

I keep the logic as it is. The host set is still created lazily, a null or empty host is still skipped, and showSaveDialog still runs every time. I still need to look at whether anything constructs this action from outside the file. A test should check that a redirecting URL adds its target host to an empty host set. It should also check that a URL with no host leaves the set untouched and still shows the dialog.